The two picture-gallery classes and the image view they drive are hard to read. Locals carry opaque names such as p, v, j, k and it7, one matrix lookup uses a bare index 5, and the image view exposes its scaled on-screen width as a public field named just w. Anyone changing the scroll or fling edge logic has to work out what each name means first. I want these renamed so the code says what it means, and the public width field given a descriptive name at every use. Scrolling, snapping and fling behaviour must stay exactly the same.

Today onScroll in the open gallery reads the current position into p and the image matrix values into v. It computes the scaled width and height as floats, truncates them into j and k, and compares those against PicNewsDatilActivity.screenWidth and screenHeight to decide whether to hand off to super.onScroll. The snap-back code repeats the same j/k pattern, reads the top offset as v[5], and keeps a comment explaining that index 5 is the vertical translation. onFling uses p for the selected position, reads imageView.w, and finishes the activity through a temporary Activity local. The image view declares w as public and sets it in apply() to imageWidth times getScale().

Nothing here is broken. The need is clarity. Single letters force the reader to trace every assignment, the bare index depends on a comment to explain it, and w says nothing about being a scaled display width. The sibling PicMyGallery has the same habits with arrayOfFloat, which suggests the two classes should read alike.

I'll rename p to position, v and arrayOfFloat to values, and the Intent parameter of the empty startActivity override to intent. For the matrix I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y everywhere instead of raw indices. That lets me drop the comment about v[5] and fix the "valuse" typo in the one that stays. The j and k temporaries exist only to hold the truncation, so I'll write the (int) casts inline in the condition. That keeps the existing comment about truncating before comparing with the screen true. I could have named the ints instead, but then there would be two widths and two heights side by side, which is worse than casting where the comparison happens. The Activity local used once becomes a single cast-and-finish expression. In PicMyGallery, isScrollingLeft returns the comparison directly rather than through a redundant ternary.

The field rename has to be done everywhere in one go. The field itself and the assignment in apply() change, along with every read in both galleries' onFling, including the toast branch at the last item and the comments that mention imageView.w. Because the field is public, I should also search the project for any other reader of it before settling the new name, displayWidth.

Semantics must be preserved exactly. The inline (int) casts truncate the same way the old int locals did, and the comparisons are still <= against the screen sizes. MTRANS_X and MTRANS_Y are the constants for the same slots the code already read, 2 and 5 per its own comment. Moving the finish() call inline changes nothing, because an exception from the cast is still caught by the surrounding try. The is_first and is_last flag logic and the conditions position == 0 and position == count - 1 are untouched apart from the name.

A check here should confirm that behaviour is the same. A scaled image no larger than the screen in either dimension should still scroll between items. An oversized one should still pan inside itself and snap back vertically when its top or bottom leaves the screen. At the first item, the first left fling should only set is_first, and the next one should close the activity unless displayWidth exceeds screenWidth. At the last item, a repeated fling should still show the "已到最后一页" toast. Finally, the project has to compile with no remaining reference to the old field name.